The footprint list under the mine tab lacks a test on a phone-sized screen. As a result, nothing shows that a day's course footprint shows the course's name beneath its cover, or that a user's finger can reach that name and open the course. Similar phone-sized checks are being added across the mine, points, learning-data and lecturer screens. The footprint page should be covered the same way, so that layouts which clip or hide the lower part of an item on a small screen get caught.

Right now the footprint tests probably run at Robolectric's default screen, so a name that lands below the visible area would still be found in the view tree and pass. I want a test that runs under the phone qualifiers that the shared Finger helper supplies. The companion tests use the same qualifiers, so this one stays consistent with them. The test opens the footprint activity through INTENT_ACTION_SETTING_FOOTPRINT, then waits until "高效沟通" appears inside rc_mine_footprint_list. Items load asynchronously, so a plain lookup would race the load.

The name and the cover sit in the same item. I locate the cover by going to the name's parent and finding iv_view_mine_one_pic there, rather than searching the whole activity, because a list can hold several covers. Waiting for the cover's drawable matters. The image loads later, and until it does the item is probably shorter, so the name could look reachable when the real layout pushes it down. Only after the picture is in place do I assert Finger.reveal on the name, which shows that it can be brought into sight.

For the tap, I first clear the next started activities so that anything launched earlier cannot be read back by mistake. Then I tap the name and check that the next started intent carries courseId "c1". That pins down which course opens for this footprint, not merely that something opened. The new imports are ImageView, Finger and Robolectric's Config. No production code needs to change unless reveal or tap fails on the phone screen.